Contacts entered with a national number, such as a leading "0" with no country code, cannot be found, updated or deleted by phone number in the app's contacts database. This happens in particular when the user adds them by hand in the contact picker without giving the app access to the phone's contacts. The lookups should treat a national number as belonging to the user's own country, the same way stored numbers are kept, so that editing and removing these contacts works.

Right now getStringFromContactDBbyPhonenumber, updateXMPPContactInDBbyPhonenumber and the delete-by-number branch all match the "regPhonenumber" column against NormalizePhonenumber(phonenumber). The stored value is probably written with the own country code added to national numbers, since myPrefix() exists "for the national numbers of the phone's contacts". If so, a query for "0170…" never matches the stored "+49170…" form, and the lookup returns null, the update touches nothing and the delete removes nothing. The fix is to build the key the same way the database keeps it. I'll add one small helper, regPhonenumber, that returns AddPrefixToPhonenumber(number, myPrefix()), and use it at all three places. A single named helper is better than calling AddPrefixToPhonenumber inline at each site, because the next query on this column will use it too and the form cannot drift apart again. I still need to check that the insert path writes exactly this form, and whether other queries on regPhonenumber need the same change.

Edge cases: numbers that already carry a country code or a "00" prefix should come through AddPrefixToPhonenumber unchanged, and I should check that it still normalizes the way NormalizePhonenumber did. The delete by userid does not change. A test should add two contacts by hand in the picker using national numbers, with the contacts permission denied. It should then check that both show up in the list, that the friend's entry resolves to the right userId, and that editing and deleting through the menu act on the right rows.